The book detail screen has three ad problems. First, when the recommend ad's result arrives while the screen is paused, the load stays flagged as in progress, so the screen never asks for that ad again on later resumes. Second, when the activity is destroyed without finishing, for example on rotation, it stays registered on the event bus, which leaks it and can deliver events to a dead screen. Third, the notice banner shows the ad's SDK id instead of its text. All three should behave correctly.

Today onEventMainThread ignores any AdvertData that arrives while isFinishing() or paused is true. The doc comment says every recommend branch that does not start an SDK load clears adLoading, because no SDK callback will come to clear it. A dropped event breaks that rule: adLoading stays true, and the next resume probably skips the request. The fix is to add an else branch for a non-null event whose advId equals AD_ID_RECOMMEND. It resets adLoading and nothing else. That keeps the existing drop-while-paused policy and ends the load so the next resume can request again. I'll update the doc comment to say a dropped event clears it too.

Registration happens in onCreate. Unregistering happens only in onPause, and only when the activity is finishing, so a configuration-change destroy never unregisters. I'll add an unregister in onDestroy, guarded by isRegistered, so the finishing path that already unregistered in onPause doesn't unregister twice. I prefer this to unregistering on every pause because events must still reach the paused instance for the dropped-event handling above. The comment at the register call needs the same update.

The notice binder sets the text to getSdkId(). It should use getAdText() when that is non-empty and fall back to the SDK id otherwise.

A test should post a GG-65 notice with ad text and check the banner shows it. It should then arrange for a recommend answer to arrive while paused, check that resuming asks for GG-37 again, and finally destroy without finishing and assert the activity is no longer registered.